The login screen still hardcodes the web address for the forgot-password page. Builds pointed at a different backend therefore send users to the wrong site to reset their password. The screen also still calls the auth repository's old one-time-code method names, so it no longer matches the repository's sign-in API for sending and verifying codes. The password field's show/hide control is a plain "Show"/"Hide" text label, and it should be an icon instead. Password reset should follow whichever backend the app is configured for.

Right now LoginScreen builds forgotPasswordUrl from a fixed "https://app.example" string and opens it in a Custom Tab. That ignores how the rest of the app picks its backend. The invite-accept screen is moving to DealerSupabase.backendBase with a default base, so the forgot-password link should do the same. I'll pass "https://app.example" as the default and append "/forgot-password". Builds with no override keep the current address, and others follow their configured backend. The string could be hoisted into a constant, but calling backendBase at use time keeps it in line with the invite screen's getter.

The code flow calls repo.sendMagicCode and repo.verify. The repository's one-time-code methods are sendMagicOtp and verifyOtp, which is what the sign-in test exercises, so the screen needs the same names. Behaviour around the calls stays the same. Email and code are still trimmed. codeSent is set only after the send returns without throwing. Any verify failure still shows the single shared message, and the comment that names the send method gets the new name too. I should check that nothing else still calls the old names.

In TordeLixField, the password trailing icon swaps the dim 12sp text for a PasswordVisibilityIcon(passwordVisible) inside the same IconButton. That composable has to exist and show which state it is in. It should also carry a content description, because the text label used to give screen readers that for free. The unused sp import, if any, needs a look.

The sign-in test already covers sending a code, a wrong code being refused, and the right code signing in. A test for the URL should check that the default base gives the same forgot-password address as before.